In the phone identifier helper class, two public methods have clumsy parameter and local names. getQualcommNumbers takes a parameter called type0, and its Javadoc even reads "type0 0 gives device IDs", which is confusing. getLocaleTag takes paramContext and keeps the locale in a variable named local. Please give them plain, descriptive names and correct the doc comment so the code and its documentation are easier to read. Behaviour must stay exactly the same.

getQualcommNumbers reads slots 0 and 1 via reflection on the MSim telephony manager. It branches on an int parameter named type0: 0 calls getDeviceId and 1 calls getSubscriberId, and any other value yields an empty list, per the doc comment. The trailing zero in the name means nothing, and the Javadoc sentence "type0 0 gives device IDs" reads like a typo. getLocaleTag takes paramContext and stores the configuration locale in a variable named local, which looks like a misspelling of locale and could be misread as "local variable".

The fix is a rename only. I'll call the parameter type, referenced in both comparisons, and fix the Javadoc to read "type 0 gives device IDs". In getLocaleTag, paramContext becomes context and local becomes locale, and I'll update the two getCountry/getLanguage calls that use it. Java callers bind by position, so renaming parameters leaves every call site alone and no other file needs to change. Inside the methods I must catch every use of each name. Missing one would not compile, so the risk is low. I also need to make sure the new names don't shadow anything. The name locale probably doesn't clash with a field, but I'll check, and I'll confirm that type has no earlier declaration in getQualcommNumbers.

No logic changes. The comparisons against 0 and 1, the reflective calls, the trim on the results and the null-manager early return all stay exactly as they are. A test needs to pin down only what exists already. For getLocaleTag, the examples in the comment are the cases: zh_CN gives "zh-cn", zh_HK gives "hk", en_GB gives "en", fr_FR gives "fr", and a locale with no country gives an empty string unless the language is English. For getQualcommNumbers, a test should confirm that a type other than 0 or 1 yields an empty list.